Across the adapters, the local variables that hold the current list item have misleading names like "operator" and "adapter", even when the row is a role, bank, slab, dispute or member. In the role adapter especially, this makes the bind code hard to read. Item variables should be named after what they hold, with no change in behaviour.

In BankDetailRoleAdapter.onBindViewHolder, the item taken from transactionsList is a BankDetailUser but the variable is called operator. It sets the title text to "" + getRole(), so a null role shows as "null". The click listener logs the role and id, calls AdapterClicked on the BankDetailList context with "role,roleId", and then posts the "BankDetails" ActivityActivityMessage. I am renaming the variable to role and touching nothing else.

This is a pure rename. The variable stays final because the anonymous listener captures it. The other adapters get the same treatment: bank, slab, dispute, member and offer for items, and constructor parameters named after the field they fill instead of parentAdapter. I am not fixing the odd behaviour here, such as the message still being posted after AdapterClicked, because that would mix a behaviour change into the rename. No new test is needed. The existing behaviour, the AdapterClicked string and the posted message, should stay exactly the same.